The profile ("My") screen, like several other screens, calls the utility library through short, unclear class names such as e0_2 and f_2. Nobody can tell what these calls do without digging in. The header padding and the debounced click wiring should read as plain dp-to-pixel conversion and single-click debouncing, with the same behaviour as today. That keeps the screen maintainable and consistent with the rest of the app.

Right now MyFragment imports e0_2 and f_2 from com.blankj.utilcode.util. In initView it pads llHeader with the status bar height plus e0_2.a(50.0F) on top and e0_2.a(10.0F) at the bottom. In initListener it passes the array of clickable views (header, order centre, contact service, operation record, help centre, cert password, authentication, setting, cdkey) to f_2.d together with onViewClick. From how they are used, e0_2.a is the dp-to-px conversion and f_2.d is the single-debounce click binding. So I'll switch to SizeUtils.dp2px and ClickUtils.applySingleDebouncing.

I'm doing the same swap in HomeFragment, EditHeaderActivity, OrgBaseInfoActivity, AccountSecurityActivity and OrgApplyPaymentActivity, so this is a plain rename with no wrapper or local helper. The arguments stay identical: 50.0F and 10.0F as floats, the same view array, the same method reference. The comment about the top offset needs updating so it names dp2px. I still need to check that the library version on the classpath actually exposes these readable classes with these signatures, and that no leftover imports of the short names remain anywhere. A check should confirm that header padding in pixels is unchanged on a known density, and that a rapid double tap on any listed view calls onViewClick once.